The paging setup in ContactsViewModel builds its department and contact lists through classes and members with unclear single-letter names (f_2, i_2, d.c.a.a.a.e, e().b()). It passes magic constructor arguments and reaches into a field for the LiveData. Nobody can tell from reading it what the paging config is or what refresh actually does. I want this view model, and the other paged view models alongside it, written against the regular androidx paging and lifecycle API. Behaviour should stay the same: prefetch 5, no placeholders, and refresh only when a list already exists.

Right now the constructor creates two f_2 objects, passing two executor-like values from d.c.a.a.a, a null, a PageDataSourceFactory wrapping DepartmentListFetcher or ContactKeywordFetcher, and an i_2.b(-1, 5, false, -3, Integer.MAX_VALUE). It then takes the field b as the LiveData. Refresh checks isKeywordEmpty and casts the current value of departments or contacts to i_2. It then calls e().b() on it, which by context is probably "get data source, invalidate". The fields are typed LiveData<i_2<…>>. None of this says what it means. The other paged view models share the same pattern, so I want them consistent.

I'll use LivePagedListBuilder with a PagedList.Config built via the Builder: prefetch distance 5 and placeholders disabled, matching the 5 and false in the old config. I prefer the builder over calling a paging constructor directly with explicit executors, as the current code does. The builder supplies its own default executors and returns the LiveData directly, with no field access. The fields become LiveData<PagedList<…>>. Refresh becomes getValue() followed by getDataSource().invalidate(), keeping the existing null checks. The keyword branch and early returns stay as they are. The old config's first argument was -1, which looks like an unset page size. I need to check whether the config builder accepts that, or requires an explicit page size, before relying on it. I also need to confirm the default executors fit the fetchers, which were probably given specific ones before.

The sibling view models move from q and y to MutableLiveData and ViewModel in the same pass, and there, h becomes postValue. A test should pin down three things. First, refresh with no current value does nothing. Second, refresh with an empty keyword invalidates only the departments source, and a non-empty keyword invalidates only contacts. Third, the config has prefetch 5 and placeholders off.